ActionButtonItem no longer matches the button-pair layout and the text-binding helper it depends on. The button it refers to now goes by a different name in ButtonPairBinding, and binding the label should use the helper's newer form, so the item compiles and shows its label again.

Right now ActionButtonItem.bind casts the ViewBinding to ButtonPairBinding and configures binding.btn. It binds the label through ViewUtils.bindText(this, label), then sets the click listener to onClick() and sets isEnabled from enabled. Because other files change alongside this one, the button pair's first button is probably exposed as firstButton now rather than btn. bindText is also probably an extension on the view, declared in ViewUtils' companion, so the old static-style call would no longer match. I should confirm both in ButtonPairBinding and ViewUtils before relying on them.

The fix is to apply to binding.firstButton, import bindText directly from ViewUtils.Companion, and call bindText(label) on the button. I'm keeping the click listener and the enabled flag exactly as they are, so the only change in behaviour is which view gets configured. I'll also check whether any other item classes still use btn or the old ViewUtils call. A test should bind the item and assert that firstButton shows the formatted label, calls onClick when clicked, and follows the enabled flag.